When a button on the cargo codes info sheet is tapped, the screen gets two events: the button's own event and then a CargoCodesInfoCopy from the dismissal. The screen should get only the button's event. A sheet dismissed any other way should still report CargoCodesInfoCopy.

At present, processAction sends the button's event to dismissCallback and then calls dismiss(). That dismissal runs onDismiss, which always sends CargoCodesInfoCopy.INSTANCE. So every button tap gives the screen a second, wrong event. The fix is a per-instance flag. processAction sets it before invoking the callback, and onDismiss sends the copy event only when the flag is unset, then clears it so a reused instance starts clean. I keep the default event in onDismiss rather than moving it to separate cancel and swipe handlers, because onDismiss is the one hook that catches every way the sheet can close. I also update the doc comment to match.

Info2BottomSheet has the same double-report problem and needs the same treatment in its two debounced click handlers. A test should capture the callback's events after tapping "Tamam" and waiting for the sheet to close. The list must be exactly CargoCodesInfoOpen, with no copy event after it.